The generated view-binding classes, including the settings screen binding, look up their child views through a helper in an unclearly named `unnamed` package. Its method names differ from file to file: `find`, `findChildViewById` and `findViewById`. That makes the bindings hard to read and ties them to an in-house helper nobody clearly owns. I want every binding to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: required views are checked in the same order, the first missing id is the one reported, and the fields and their types are unchanged.

Today `SettingsFragmentBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up with `ViewFinder.find(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments make the ordering a contract. The first absent view stops the sequence, and that id is the one reported. A view found with the wrong class fails on the cast, not on the null check. Nineteen lookups follow this pattern, from `delete_acc_title` through `text_preparing_notice`.

The trouble is the helper, not the pattern. The sibling bindings call the same class under three names: `find` here and in the onboarding binding, `findChildViewById` in the profile form and chat member picker bindings, and `findViewById` in the cert exam binding. Some of those call sites cast and some don't. The sibling bindings already import from `androidx.viewbinding`, so the library's `ViewBindings.findChildViewById` is at hand. Using it gives every binding one well-known entry point and removes the dependency on the `unnamed` package.

I'm keeping the change as small as possible: swap the import and the call, and touch nothing else. The cast on each line stays. As I understand it, the AndroidX helper is probably generic, so the casts may now be redundant. Still, leaving them in keeps this file's text parallel to the profile and chat bindings, and it keeps the existing comment about cast failures literally true. I'm not restructuring the block, renaming fields or reordering the steps, because the order decides which id gets reported when several views are missing.

The main edge case is the helper's lookup semantics. As I recall, `findChildViewById` walks the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. Here the root is a `NestedScrollView`, and none of the nineteen ids should be the root's own id, so the results should match. That still needs a quick check against the layout. Null keeps meaning "missing". A view of the wrong type still throws `ClassCastException` at the cast rather than taking the missing-id path.

Beyond this file, the same swap applies to every binding that imports `unnamed.ViewFinder`, including the four sibling classes and the others not yet edited. Each module that compiles these bindings, including the `ui.chat` and `onb.ui` R packages, needs the viewbinding artifact on its classpath, and I should confirm that in the build files. Once no references remain, `unnamed.ViewFinder` can probably be deleted, but I'll grep for stragglers first. Any ProGuard or lint configuration that mentions it also needs a look.

A test should inflate the settings layout and bind it, then assert that all nineteen fields are non-null and of the expected types. A second case should inflate a layout variant with one required view removed and assert that the thrown error names that id. With two views removed, it should name the earlier one in the lookup sequence. A third case, where a view has the right id but the wrong class, should fail with a cast error rather than a missing-id error. Running the same checks on one sibling binding would confirm the swap is uniform.